Font sizes are hard-coded as bare numbers on every screen: 15 on the splash footer, 30 for headers, 25 for list rows, and so on. That makes the text scale hard to keep consistent and awkward to adjust. Each screen's text size should come from one shared, named set of sizes.

The splash screen builds its footer label style by calling getFont with "fonts/Roboto-Regular.ttf", a literal 15, and Color.WHITE. The same literal 15 shows up for the "Total Score" caption on the home screen. Other screens pass 17, 25, 30 and 55 directly. Because nothing ties these numbers together, adjusting the typographic scale means hunting through every screen. I'm moving them onto named constants in a FontSize class in the ui package, and the other screens are being switched over at the same time. Here 15 maps to FontSize.VERYSMALL. That constant has to equal 15, or the footer's rendered size changes.

I'm keeping the path string and Color.WHITE exactly as they are. This file isn't switching to the Font enum or GameColor, so the only change is the size argument and the new import. The getFont overload that takes a path probably accepts an int size, so FontSize values need to be plain ints rather than an enum. Later, a check that the footer renders at the same size as before would pin down that the constant's value is right.